Right now any web page loaded in the fragment's web view gets location access as soon as it asks, with no input from the user. The user should decide each time a site requests location, and a refusal should reach the page as a denial.

Today `onGeolocationPermissionsShowPrompt` in `BaseWebFragment$2` calls `callback.invoke(origin, true, false)` right away, so every origin is granted location. The activity-based client in `BaseWebActivity$2` does the same and needs the same treatment. I'll show an `AlertDialog` built on `this$0.getActivity()`, with the origin as its message. OK invokes the callback with `true` and Cancel invokes it with `false`, and `retain` stays `false` in both cases so the choice isn't remembered for later requests. I'm choosing a dialog over a stored per-origin policy because the callback already takes the decision directly and this keeps the change small.

The dialog is non-cancelable. That way back-press or an outside tap can't dismiss it and leave the page's request unanswered. `getActivity()` can probably be null if the fragment is detached when a request comes in, so that case needs a look. The `super.onGeolocationPermissionsShowPrompt` call still runs after the dialog is shown, and what it does with the callback needs a look too. A test should check that neither path invokes the callback before the user taps, that OK passes `true` and Cancel passes `false`, and that the origin appears as the message.